The push payload is handed between the messaging service, the home screen and the push screen under a key typed as a bare "FCM_DATA" string in each place. If one spelling drifts, pushes silently stop showing. I want every sender and reader to refer to one shared, named key, the way other extras in the app already do.

Right now PushMessagingService puts the whole PushData as a Parcelable under the literal "FCM_DATA" in two places. One is pushDataNotify, which builds the notification extras. The other is the foreground path, which starts HomeActivity with SINGLE_TOP and NEW_TASK. HomeActivity.onPushExtras reads it back with the same literal, and so does PushActivity. Nothing ties these strings together, so a typo on either side would simply make getParcelable return null, and the push would be dropped without any error. The project already has a StoreKey enum in the global package that PopupActivity imports, so I'll add an FCM_DATA entry and use StoreKey.FCM_DATA.name on both sides. I'm not adding a separate const val. Using .name keeps the runtime value "FCM_DATA" exactly as it is, so intents or pending notifications built before an update still resolve. The other SDK extras, msgTag, mode and lCode, stay as they are for now.

In this file, that means importing StoreKey and swapping both literals. The comment in pushDataNotify also needs to name the key. HomeActivity and PushActivity change to match. A test should check that a PushData put by the service is read back non-null by both activities.